The test base class has two copies of the same wait loop. Both run the main looper and sleep 20 ms until a condition holds: one in `within`, the other in the search helper, with different try counts. The duplicated polling should live in one place so both waits behave alike and are easier to maintain. Test behaviour should not change.

In the abstract `AppTest` class, `within` loops up to 250 times while `done` is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It then idles once more and asserts that `done` holds. The search helper sets text on `searchEdit_imagelist` and fires `IME_ACTION_SEARCH`. It then runs its own copy of that loop, capped at 100 tries, until the adapter count is no longer zero, and returns the view without asserting.

I'm pulling the loop into a helper that takes the condition and a try count. `within` calls it with 250 and keeps its final idle and assertion. The search helper calls it with 100 and the condition "count > 0". For an adapter count that is the same as "not == 0".

I can't simply reuse `within` in the search helper. That would raise the cap to 250 and add an assertion the helper never had, and a search that finds nothing would then fail the test instead of returning an empty adapter.

Nothing outside this class needs to change. Existing tests should pass unchanged, which shows the behaviour is preserved.